The order list code refers to tabs by bare integers such as 1, 2, 3, 5 and 7–9. These appear in the application's push-notification refresh, the adapter, the presenter and the pager. The numbers are hard to read and easy to get out of sync. Tab types should be referenced by readable, shared names so each usage clearly states which tab it means.

When a push notification arrives, the notification handler in SampleApplicationLike posts a RefreshEvent to ask for the unaccepted orders to be reloaded. It passes the literal 1, which means the new-order tab. The same magic numbers are spread through OrderAdapter, OrderListPresenterImpl and OrderListPagerAdapter. The pager adds 2 to the page position, so the mapping only works if every file agrees on what each number means. I want the tab identifiers defined once, as constants on OrderListFragment, and every file should use those names instead of literals.

In this file, that means importing OrderListFragment and posting RefreshEvent with TAB_NEW_ORDER. The constant must keep the value 1, so the event still filters to the same tab and behaviour stays the same. The other literals get the same treatment: 2 and 3 for pending and shipping, 5 for completed, 7–9 for the owner tabs, and the pager offset. A test should check that each constant keeps its old numeric value.